Several local names in the user visiting card screen make the code hard to read. The photo placement counter, the photo view built for every extra photo, the flag read from the "isFormCard" query parameter, the Gson type token and the creation bundle all have names that are misspelled, carry a stray suffix, or describe something the code does not do. Anyone following the photo interleaving logic has to work out what these names mean. The names should say what each value actually holds. Nothing visible to users or callers may change, and the "isFormCard" query key must still be read as it is today.

The card screen builds its content by hand. It places the first photo as the avatar, puts the second after the basic info block and the third after the profile details. It then interleaves any remaining photos with the extra introduction sections. One int local, photoHandIndex, drives all of this. It starts at -1 and is incremented before each photoList.get, so it always holds the index of the last photo placed. The name says nothing about that. "Hand" reads like a typo or an in-joke, and a reader has to trace every increment to learn what it holds. I'm renaming it placedPhotoIndex, which matches the comments around it. I'll update those comments too, including the photoSize arithmetic note, so they refer to the new name.

Other names have the same problem. addPhotoView is called for the second, third and every later photo, yet its local is fourPhotoView, so I'm calling it photoView. The boolean read from the query is isFormCard, a misspelling of "from card", so the local becomes isFromCard. I'm leaving the string key "isFormCard" in getBooleanQueryParameter and the comment that mentions isFormCard=true untouched. Callers build the URI with that key, and renaming the key would silently hide the like and pass buttons for them. The onMyCreate parameter loses its "1" suffix. Java doesn't check parameter names on an override, so this is cosmetic. In the findUserDetail branch the TypeToken result is a Type but is called userDetail, which reads like the parsed object. I'm calling it type, and I still need to confirm that no other local named type is in scope in that method.

I'm not restructuring the placement logic itself, even though the nested blocks and the repeated increment-then-get pattern invite it. A combined rename and rewrite is much harder to review. The goal here is that behaviour stays identical, so every use of each variable gets the same new name and nothing else moves. The same goes for the second "placedPhotoIndex == 1" check after the detail items. Its comment already explains that it is a no-op once the third photo has been placed. I only reword that comment for the new name.

The same naming cleanup runs through neighbouring code. Gson type tokens become type, or listType where an int type already exists, as in the interests editor. Serialized request bodies become json. The swiped card's user becomes chosenUser, and the shuffled card list becomes userInfos. I'll keep this screen consistent with that: a Type token is named for what it is, and a view is named for its role rather than its position.

The edge cases are the ones the counter already handles. With no photos the counter stays at -1, so photoSize works out as 0 - 0 = 0. With exactly one photo the "== 0 && size() > 1" check is false. With two, the third-photo check fails on size. The rename must reach every branch of the interleave loop, including the inner loop whose variable is albumInfo1. If one spot kept the old name the code would not compile, so the compiler guards against a partial rename.

A test should pin down that behaviour is unchanged. For photo lists of size 0, 1, 2, 3 and 5, with and without extra introduction sections, contentLayout should get the same views in the same order, and each photo should pass the right position to setImageViewData. A URI with isFormCard=true should show the like and pass views, and one without it should hide both.